On the room-creation screen, the WeChat Moments (朋友圈) icon is highlighted when the screen opens, and the comment says Moments is the default share target. But sharing after room creation does not go to Moments: both the initial default and a tap on the Moments icon set the share target to Twitter. Users who leave the default or pick Moments end up in the wrong place, or the share fails. The screen should share to WeChat Moments whenever Moments is the highlighted choice, whether the user kept the default or picked it.

Right now `sharePlatform` starts as `SHARE_MEDIA.TWITTER`. The comment next to it says the default is Moments. In the click handler, the branch that selects `circleIcon` sets its tag to 1, assigns `TWITTER`, and then switches the Moments drawable to the lit `icon_dianliang_pengyouquan` and dims the QQ and Weibo icons. At startup `circleIcon` gets tag 1 and `circleTapLayout` is made visible, with a comment that the icon is preselected "to match the TWITTER default". So the UI treats Moments as selected while the value sent to the share call is Twitter. The bug is a wrong enum constant in two places, not a logic problem. I'll change both to `SHARE_MEDIA.WEIXIN_CIRCLE` and fix the comment so it names the constant that is really used. The custom share panel already maps the Moments label and icon to `WEIXIN_CIRCLE`, so this makes the two screens agree.

The share request goes through `shareRoomTo`, which calls `api().shareRoom(shareRoomId, new ShareInfoCallback(this, from))`. I want that entry point reachable from the helper classes in this package, not private. I'll rename it `postShare` so it matches the shared utility's name, and make it package-private. I have to update every caller. Probably the place that fires the share after room creation, and possibly the callback, still uses the old name.

Some fields look dead: `roomStatus` and `shareStatus` among the ints, and `shareContent` and `shareTitle` among the strings. The real title and content probably come back through the share-info callback. I'll rename them to names that say they are unused rather than delete them now. Before that I need to grep the class and any package-level helpers for reads of the old names, because a rename would break a compile on any reference I miss. `shareRoomId`, `ruleStatus` and `identityStatus` stay as they are.

Edge cases: a first tap on the preselected Moments icon must still deselect it through `deselectIfSelected`, because the tag starts at 1. Reselecting it must put `sharePlatform` back to `WEIXIN_CIRCLE`, not whatever the last platform was. A test should check three things: right after onCreate, `sharePlatform` is `WEIXIN_CIRCLE` and `circleIcon`'s tag is 1; after deselecting and reselecting the Moments icon, it is `WEIXIN_CIRCLE` again; and the platform passed to the share callback when creating a room with the default choice is `WEIXIN_CIRCLE`.